The video item layouts in the home video adapter are bound with the hard-coded number 23 as the data-binding variable id, instead of the generated binding id for the item variable. That number is only valid for the current build. If a binding variable is added, removed or renamed anywhere in the module, the numbering can shift. The adapter would then silently bind the item view model to the wrong variable, or to none, and the video items would render empty or broken. The variable id should come from the project's generated binding ids so it stays correct across builds.

In the adapter's switch over layout types, every video style (content video 1 and 2, comment, like, the recyclerview comment and like variants, introduction, full screen) calls itemBinding.set with the literal 23 and the matching R.layout. A comment there explains that 23 is the same id the activities use and that each layout must declare its item variable under that id. So the number stands for the item view-model variable. Unknown types set no layout, and that branch is not touched.

The trouble is that data-binding ids are generated integers in the project's BR class. Their values depend on the full set of variable names declared across the module's layouts, in generated order. Hard-coding 23 works only while that set happens to put the view-model variable at that position. Any new variable name in any layout could move it. Nothing would fail at compile time; items would just lose their bindings at runtime.

The fix is to import com.telvalix.shrmt.BR and pass BR.viewModel in each case. That is a compile-time constant that always matches the generated id. I use BR.viewModel on the assumption that the variable these layouts declare is named viewModel. I still need to open each of the eight item layouts and confirm the variable name, because if one uses a different name, the build passes but that item binds nothing. I also choose the app module's BR rather than a library's, since the layouts live under com.telvalix.shrmt.R. The comment about id 23 becomes stale and should probably be reworded to refer to the viewModel variable. The activities said to use 23 are probably worth checking for the same literal, though that is outside this file.

For a test, I would inflate the adapter with each layout type and assert that the generated binding's view model equals the item passed in. A simpler check is that the variable id set for each type equals BR.viewModel. An unknown type should still set no layout.